The profile modification binding classes look up their child views through a project-local helper, ViewLookup. Different files import it from different packages and call it in different forms. The bindings should use the standard AndroidX view-binding lookup, so they behave consistently and match what the view-binding library expects.

This binding, ProfileModificationLanguageFragmentBinding, finds the language spinner with ViewLookup.find(id, rootView) imported from views, then casts the result to ComposeSpinner. Not all of its sibling bindings are consistent with it. Some import ViewLookup from views and call find. The address binding imports it from lookup, calls findById, and implements bindings.LayoutBinding rather than ViewBinding. That spread of helpers with different packages and method names is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, which takes its arguments in the opposite order to the old calls.

Keeping the local helper and only unifying its package would still leave a non-standard dependency, so I'm choosing the AndroidX call. The null check that breaks out to missingId stays as it is. A wrong view type should still fail at the cast with ClassCastException, as the comments in the other bindings say. The root is still the cast of rootView to ConstraintLayout. A test should check that bind succeeds on a valid layout and reports the missing-ID message when the spinner is absent.